The calendar home fragment no longer fits the modules around it. It imports helpers and data sources that have moved or been renamed: the ad loading dialog, routing, the title and refresh observers, the card item type and logging. It declares its base class type arguments in the wrong order and keeps the card adapter private, even though its click and refresh listeners need to reach it. The fragment and its listeners need to build again and behave correctly. That covers the date and zodiac pickers, pull-to-refresh, the pull cover, the about button, and the ad dialog that reloads data when it closes.

Today CalendarFragment extends BaseDataBindingFragment with the view model first and the binding second. getViewModel is typed as BaseViewModel, so mModel cannot be used as a CalendarModel without a cast. The cards are built from a MenuItem list. The title comes from CalendarModelObservers.titleLiveData, and a separate refreshLiveData observer calls notifyDataSetChanged. Navigation goes through RouterHelper and logging through Logger. The listener classes it wires up (DateSelectListener, StarSelectListener, LogoClickListener, AdPopupShower and others) reach back into the fragment through static accessors such as getBinding, getStarPicker and requestLoadData. Those names no longer line up with what the ad, time, log and fragment-listener packages provide.

My fix is to put the fragment on the current APIs rather than keep a layer of adapters. I swap the base class arguments to MainBinding then CalendarModel and return CalendarModel from getViewModel. I make adapter non-private so the listeners can use fragment.adapter, fragment.mBinding, fragment.mModel and fragment.pvStarChoose directly. The other listener files already move to that form, for example CalendarRefreshListener, AdStatusRefresher, GuideClickListener and CoverStateListener. Keeping the static accessors would mean keeping two ways in, with no gain.

The card list becomes TypedPayload<Any>, matching CalendarCardAdapter's new generic. The card counts stay as they are: three in lite mode and seven otherwise, with the weather_msg payload on every type 3 entry. The title observer moves to DateConstants.timeEntries and switches on titleEntity.week where it used to read type. onFirstVisible calls loadYellowCalendar(title.format2()) instead of updateDate. yellowCalendarLazy is now observed through .value. The picker wiring changes as well. The date picker uses DatePickListener with CalendarPopupBinder for its layout, and the zodiac picker uses OptionPickListener with GuideViewInitializer. The action view gets PullCoverNormalListener, which only sets the cover back to NORMAL. The pull cover gets CoverStateListener, and the logo gets AboutClickListener. enableScroll is now assigned as a property.

Some behaviour goes away. The refreshLiveData observer goes, because CalendarRefreshListener already calls notifyDataSetChanged before asking the model to requestLoadData. The ActivityRequest subscription in init goes too, along with its error and result handlers. ScrollEnablingErrorHandler elsewhere still re-enables pullCoverLayout scrolling on error, so I still need to check whether anything else should start that request and hook that handler up. Otherwise it is left with no caller.

For the change-layout card, I build the plaque dialog with AdLoadingDialog.AdConfig("jkzs_plaque", true, false, true). The callback is a ResultCallback<AdResult<AdRequest>> lambda that forwards it.status into AdStatusRefresher. That class reloads only on ordinals 6 and 7 and does nothing otherwise, so the lambda must pass the status and not the whole result. Both fortune buttons now open the constellation fragment through openPath. Edge cases to keep in mind: OptionPickListener returns early when option1 is negative or at least zodiacDateRanges.size. It also assumes each item has at least three characters before calling substring(0, 3). The title can be null in onFirstVisible, and then the yellow calendar load is skipped but loadLuckData still runs.

Tests should cover the following. The fragment and its listeners compile against the new generics. The card list has three items in lite mode and seven otherwise. Confirming the zodiac picker sets selectedZodiac to the first three characters and calls loadLuckData, and labels receives the full item text. A swipe refresh stops the spinner, refreshes the adapter and calls requestLoadData. The ad dialog reloads only for status ordinals 6 and 7. The action view always leaves the cover in NORMAL mode.